The bank-link request body and its sibling request/response models rely on a home-grown JsonField annotation and an intrinsics helper. The models should use standard Gson field naming and the standard Kotlin intrinsics, so serialization goes through the real JSON library and keeps the same keys.

CreateOkraBankRequest currently marks its fields with @JsonField from a json package and imports Intrinsics from an intrinsics package. If the HTTP layer serializes through Gson, these annotations are probably ignored. Gson would then write okraCustomerId as its field name instead of customer_id, and bankName and accountNo would lose their snake_case keys. The fix is to swap the annotation for Gson's @SerializedName, keep every key string exactly as it is, and point Intrinsics at kotlin.jvm.internal.Intrinsics. I leave the odd indentation on the customer_id field as it is.

I'd rather replace the annotation than keep a custom adapter that reads JsonField, because the sibling request and response classes get the same swap. The response classes also drop helpers like StringAppender and HashUtil in favour of StringBuilder and Objects.hashCode, so the whole set stays consistent. The toString body here probably still needs a look for similar helper calls. A test should serialize a populated CreateOkraBankRequest and assert the keys are bank_name, customer_id, account_no and account_id.